The permission-request flow calls `showPermissionPopup`, which takes a non-null view, but it passes a `findViewById` lookup whose type isn't inferred as non-null. The same goes for the popup's message `TextView`. This can break compilation. The code should build cleanly, and the popup should behave exactly as before.

In `ensurePermissionActivity`, the confirm callback passes `findViewById(android.R.id.content)` straight into `showPermissionPopup`, whose `anchorView` parameter is a non-null `android.view.View`. The type argument is left to inference from that parameter. Depending on the SDK's nullability annotations, the result may come back as a nullable or platform type, so inference or the null check can fail. Inside `showPermissionPopup`, `popupView.findViewById<TextView>(R.id.tvMessage)` has the same issue before `tvMessage.text` is set.

I'll give the type argument explicitly as `View` for the content lookup and assert non-null with `!!` in both places. The content view always exists once an activity is showing a dialog, and `tvMessage` is part of `xbq_permission_popup_message`. A null there would be a real bug, so failing fast is fine. Optional chaining would instead hide a missing view and quietly show an empty popup. Nothing else needs changing. A quick check is that the popup still shows the message when the user taps "去授权".